The comparison helpers in Screen2$frame2, lambda79 and lambda80, are hard to read. They copy the yail equality primitive and a literal into throwaway locals named moduleMethod and intNum. The value read from $errorNumber is held in a variable called obj, and the unbound-variable message is built in a separate array before it is passed on. I want these methods to read plainly, with meaningful names and no needless temporaries, so that the unbound check and the equality call are easy to follow. The behaviour must stay exactly the same.

Each of lambda79 and lambda80 does the same work. It reads this.$errorNumber. If that value is a Package, which means the variable is unbound, it builds a message naming Screen2.Lit747 and replaces the value with whatever runtime.signalRuntimeError returns. It then calls runtime.callYailPrimitive with runtime.yail$Mnequal$Qu. The argument list is the literal (Lit746 or Lit749) paired with that value, followed by Lit748 or Lit750 and the name "=". The problem is only in how the code reads. The primitive and the literal are loaded into locals long before they are used, the value goes by obj, and objArr exists only to be passed once.

I will rename obj to errorNumber. I will pass the message array to strings.stringAppend inline and use runtime.yail$Mnequal$Qu and the Screen2 literals directly inside the call. Once IntNum has no declared local, its import is unused and I can drop it. I am keeping the two methods separate instead of folding them into one shared helper that takes the literal and location as arguments. That would go beyond a readability cleanup and would change how these frames are laid out. The sibling frames are getting the same inline-and-rename treatment, so matching them keeps the style consistent.

One detail needs care. In the current code the primitive and the literal are read before $errorNumber and before any error is signalled. Inlining them moves those reads to after the check. Both are static field reads, so the reorder has no visible effect. The argument order must stay exactly literal first, then value, because it is a comparison. The error path must still use the return value of signalRuntimeError as the compared value. A test should cover three cases: a bound number equal to the literal returns true, a different number returns false, and an unbound variable still produces the "Unbound Variable" error mentioning Lit747.